The navigation code in this class refers to the navigation controller only by the unclear type name `z3.r_2`, so the trade-route case is hard to read and check. Other screens are moving to the proper `NavController` name. This file should follow them, with no change in behaviour.

In tag 1 of SwitchLambda, the captured object is cast to `z3.r_2` and a static `l` on that same type is called. The call takes the controller, the URL of an `ActiveTournamentTradeRoute` built from `secondary`, null, and 6. The name says nothing about what the object is. Other files are already replacing `z3.r_2` with `androidx.navigation.NavController`, `z3.d0_2` with `NavHostController` and `z3.l_2` with `NavBackStackEntry`, so this is the matching rename here.

I keep the change narrow. I add the `NavController` import, change the cast and point the static `l` call at `NavController`. The arguments stay as they are: null and 6, `value` still unused, and the throw when `secondary` is null. I won't rename `l` or its flags, because I'm not sure what they mean. I still need to check that `NavController` really declares that static `l` with this signature. A test should confirm the same route is navigated to and the exception still fires on a null `secondary`.